On the Gua model, the two legs do not walk alike. The left leg swings from the hip, but the right leg swings from a point much lower down, about where the knee would be. With the same walk value, the right leg moves through a smaller arc than the left and looks wrong, so the gait is lopsided. Both legs should swing from the hip and move through the same, mirrored arc. The model's standing pose must stay exactly as it is now, because that pose is already correct.

Right now RightLeg's pivot sits at y 11. Its inner bone8 sits at y 13, which puts the leg's cubes at 24, the same height as the left leg's. LeftLeg pivots at y -1, and bone6 at 25 brings it to 24. In x the two sides mirror, -6.6 against 6.6. m_6973_ writes rotations to the outer LeftLeg and RightLeg parts, so each leg swings about its outer pivot. Going by the existing comment, the left leg's geometry hangs 11 to 25 below its pivot, while the right leg's geometry hangs only -1 to 13 below its pivot. The same angle therefore moves the left foot much further than the right, and the right leg turns about a mid-leg point rather than the hip.

The fix is to move the RightLeg pivot up to y -1, matching LeftLeg, and move bone8 down by the same 12, to y 25. The total stays -1 + 25 = 24, so every cube under bone8 keeps its rest position. bone8's x offset of -4.7 and its small z rotation stay as they are, and the cube definitions under it need no edit. I will also rewrite the comment so it describes the new symmetric layout, since it currently explains the asymmetry.

I could instead lower LeftLeg's pivot to 11, but then both legs would hinge at the knee, which is anatomically wrong. I could also scale the right leg's angle in m_6973_ to make up the difference, but that only hides the wrong pivot. Changing the pivot leaves the animation code alone.

One thing needs a look: any part hung directly on RightLeg rather than under bone8 would now sit 12 units higher. I need to check where bone9 and any other right-leg parts attach before I rely on this. A test should pin down two things. First, at zero angles, every right-leg cube keeps the same world position as before. Second, for a given swing angle, the right and left feet move by mirrored, equal amounts about pivots at y -1.